In the patient's blood-pressure report list, a month now shows up once readings exist, but tapping it does not yet lead to a working report page for that month. A patient who taps their monthly report should see a page of that month's readings, including values they actually entered, such as a 142/91 reading. Without this, the monthly report list is a dead end and patients cannot review their readings.

Today the existing test in PressureJobTest stops once PressureReportListActivity shows the current month, formatted as "yyyy-MM". Nothing checks what happens after a tap. The first row of the patient_pressure_report_rl RecyclerView has to start PressureReportActivity with a "url" extra. That activity must load exactly that URL into its Tencent X5 WebView, patient_pressure_report_webview. The page behind the URL must also carry that month's readings. I probably need to change the list adapter's click handling, the report activity's loading, and whatever builds or serves the report page. Those live in other files, which I still need to look at.

For the test, I'll extend the existing scenario rather than write a new one, since it already enters a 142/91 reading and waits for the month to appear. I'll click the first child, take the next started intent from shadowOf(list), build the report activity, and get the underlying android WebView through getView() so Robolectric's shadow can report getLastLoadedUrl. It should equal the intent's "url" extra, so the activity doesn't rewrite or drop it. Then I'll fetch the URL and assert the HTML contains both the month and "142/91". That confirms the content and not just the navigation. A caveat: getChildAt(0) assumes the month's row comes first, which holds while there is only one month.